The Q&A dialog binding classes in us.zoom.videomeetings.databinding depend on the opaque types ba.a_2 and ba.b_2. They implement a_2 and look up each child view through b_2.a(id, rootView). Those names say nothing about what they do, and they tie the bindings to a private helper instead of the standard AndroidX view binding library. I want these bindings to implement the AndroidX ViewBinding contract and to find their child views the standard way. Their behaviour has to stay the same: the same views, checked in the same order, with a missing id still reported the same way.

The binding for zm_dialog_qa_answer currently implements a_2 and resolves each of its seven children with b_2.a(id, rootView). Each call sits inside a labelled missingId block. The first null result breaks out of the block, and then the recorded id gets reported. The lookup order is btnSend, chkPrivately, edtContent, imgClose, optionPrivately, txtQuestion and viewDivider. Each result is cast to its concrete widget type, except viewDivider, which stays a plain View.

The problem is the dependency, not the logic. The class relies on two unexplained ba types, and what they do is unclear from their names. From how they are used, a_2 looks like the binding interface and b_2.a looks like a child lookup with the id as its first argument. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed in the new call, so I have to swap the arguments at every call site rather than do a blind rename. I want to keep the labelled-block structure, the casts and the lookup order exactly as they are. Then the first missing view is still the one named in the error, and viewDivider still accepts any view type. A rewrite into a helper or a loop would be tidier, but it would make this class drift from the sibling bindings.

The same conversion has to happen in the related Q&A bindings, at least ZmQaDialogAnswerBinding, ZmQaDialogCommentBinding and ZmDialogQaAskBinding. Two of those also reference ids through R.ViewIds, and they should move to R.id so that every class uses one id source. I still need to check that the views those bindings look up are declared under R.id. I also need to confirm that the build pulls in the AndroidX view binding artifact. Anything that referenced a_2 as a type for these bindings probably needs a look too. ViewBinding exposes getRoot, so the existing root accessor should satisfy it, but I should confirm that it is declared with that name and signature.

A test should inflate the layout and check that bind returns an object with every field non-null and getRoot returning the RelativeLayout. It should also build a root with some children missing and check that the error names the first absent id in lookup order, for example btnSend rather than viewDivider when both are gone. Finally, it should confirm that a non-default view type with the viewDivider id is accepted.